Downloads from the router disk to the phone should go through the file-operation backend the app currently uses for the router disk, as uploads already do. Today the download transmitter is built without knowing which backend is active. Without that, downloads and uploads can take different routes to the router, and the shared transmitter code can't live in one common place.

Right now RouterDownloadTask builds a fresh RouterFileDownloadTransmitter on each getTransmitter call from mRemoteUrl, getLocalFilePath(), mSize and freshly generated TransmitterOptions. Nothing tells it which file-operation type is in use. The new upload side, XCloudUploadTransmitter, picks its IFileOperation from RouterFileHelper.getFileOperationType(). Downloads should follow the same rule. The base Transmitter and TransmitterOptions now live in com.baidu.router.util.netdisk.filetransfer, so the imports here move there. The download transmitter's own import moves to com.baidu.router.filemanager.transmitter.

The download transmitter could look up the type itself, the way the upload one does. Instead I pass RouterFileHelper.getFileOperationType() into the constructor from the task, so the caller decides and the transmitter stays free of that lookup. The task already imports RouterFileHelper. The type is read each time getTransmitter builds a transmitter. If the backend changes while a download is running, that transmitter probably keeps the old type until it is built again. The RouterFileDownloadTransmitter constructor has to take the new first parameter, and any other callers still need a look. A test should check that the download transmitter is built with the current operation type, and that a later getTransmitter call picks up a changed type.